Byte fields in our message classes use a homegrown byte-holder type instead of protobuf's standard byte-string type. Code that builds messages, such as the media-file hash, has to go through a separate wrapper. Byte fields should use the protobuf library's byte-string type directly, everywhere, so they work with other protobuf code and stay consistent.

Today MediaFileMessage computes a SHA-256 digest of the file's contents and wraps it with SyncEncoding.fromBytes before storing it in media.fileHash and setting its presence bit. The rest of the message layer is moving to com.google.protobuf.ByteString: ExternalMediaMessage's fileHash field, its other byte fields and their EMPTY defaults, Profile, SyncSettings, ProfileBuilder.setKind and MergeFromVisitor.visitByteString. So this call site must produce a ByteString, or it stops compiling once fileHash changes type. ByteString.copyFrom(byte[]) is the direct match for fromBytes. I keep the copy semantics rather than reaching for anything that wraps the array without copying.

The read-failure path stays as it is: an IOException or NoSuchAlgorithmException leaves fileHash unset and its bit clear. Any remaining SyncEncoding users in files I haven't touched still need a look, and SyncEncoding itself can probably go once none remain. A test should pin down that fileHash equals ByteString.copyFrom of the file's SHA-256 digest and that bit 524288 is set. For an unreadable file it should check that the field stays ByteString.EMPTY.